The app-open ad code in OpenAds talks to the Google ads SDK through short, unclear names such as `a_2`, `a_2.a_3`, `e_2` and `j_2`, and through methods called `m`, `l`, `b`, `c` and `d`. The load callback also receives a plain `Object` and has to cast it. This makes the code hard to read and hard to check against the SDK documentation. It also ties the code to names that the published Google Mobile Ads SDK does not use.

OpenAds should use the SDK's public app-open ad, ad request and load-error types and their named callbacks. Loading, caching and showing must behave exactly as they do now.

OpenAds holds the cached open ad in `appOpenAd` and the load callback in `loadCallback`, and both are typed with the unclear `a_2` names. When no ad is available, it builds a fresh anonymous callback on each attempt. The success method `m(Object)` casts its argument to the ad type, logs "Open ad loaded.", stores the ad and sets `loadTime` from `new Date()`. The failure method `l(j_2)` only logs, so `appOpenAd` keeps whatever it held before. The request comes from an `e_2` built out of an `e_2.a_2` builder, and the static `a_2.b` starts the load. On the show path the method first checks `skipOpenAd`, `isAdShowing` and `isAdAvailable()`. It then attaches an `OpenAdListener` with `c` and shows the ad on `currentActivity` with `d`. The opaque names are the whole problem: no reader can match `c` or `d` to the SDK's documented calls, and the `Object` parameter hides the real type.

I am moving OpenAds onto `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdRequest`/`AdRequest.Builder` and `LoadAdError`. The callbacks become `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. Loading goes through `AppOpenAd.load`, and showing uses `setFullScreenContentCallback` followed by `show`. I could add a small adapter that wraps the old names, but that keeps the unclear types in place and adds a layer that does nothing useful. Retyping the fields directly is simpler.

Other code reads these fields, so the public fields have to change type at the same moment. `OpenAdLoadCallback` is assigned to `loadCallback`, and `AdActivity` calls into `appOpenAd` and starts loads itself. Both must move to the same SDK types, and so should the rewarded and interstitial managers that build requests the same way. `OpenAdListener` is passed to `setFullScreenContentCallback`, so it has to extend the SDK's full-screen content callback. That class still needs a look. I keep the `new AdRequest(builder)` construction the rest of the code uses, but it is worth confirming that it compiles against the SDK version in use, with `builder.build()` as the fallback.

Behaviour must not drift during the rename. A failure still leaves `appOpenAd` untouched. `loadTime` still comes from wall-clock time. The `Intrinsics.checkNotNull` guards stay where they are, and the listener is still attached before `show`. A test should pin down the following: a successful load stores the ad and sets `loadTime`, and a failed load logs without clearing an earlier ad. On the show path, the callback is set before `show` runs on `currentActivity`. Nothing is shown when `skipOpenAd` or `isAdShowing` is true, or when `isAdAvailable()` is false.